In PdfCommonUtils, the methods that compute a cell's x position for centered or right-aligned text and images store the offset in a throwaway `temp` local before adding it to `nextX`. This clutters short methods and repeats the same pattern four times. The code should read more directly, and positioning results must not change.

Right now, when `pdfcell.getMargin()` is `Margin.CENTER`, the text and image position methods compute `(pdfcell.getWidth()-textWidth)/2` (or `imageWidth`) into a float named `temp`. They then set `x = nextX+temp`. The `Margin.RIGHT` branch does the same without the halving. Each `temp` is used exactly once, right after it is assigned, so it adds nothing. The comment above the branches already says what the value means. I plan to inline the expression straight into the assignment to `x`. I won't pull it out into a shared helper: four one-line expressions don't justify a new method, and keeping them inline leaves each alignment rule visible where it is applied.

Behaviour has to stay exactly the same. The `temp` locals are floats, and the inlined expression works on the same operands in the same order. That holds as long as `getWidth()` and the widths are already float. If any of them is a double, dropping the float narrowing in `temp` could change type or rounding, so I need to check their declared types. The left-aligned and default paths are untouched. A test should check center, right and left offsets for both text and images, including odd width differences where halving gives a fraction.